The embedded continuous camera scanner in LokasyonTalepDetay, and in the other scanning activities, no longer builds. Its scanner classes are still imported from a package path that the project's barcode library does not provide. Scanning must work again, and each accepted barcode should still be added as a new line to the scanner's running status text.

Today the activity imports BarcodeCallback, BarcodeResult, DecoratedBarcodeView and DefaultDecoderFactory from com.google.zxing.integration.android.zxing. The scanner library the project builds against probably provides these classes under com.journeyapps.barcodescanner, so those imports and everything that uses them fail to compile. I am pointing the four imports at com.journeyapps.barcodescanner. IntentIntegrator, BarcodeFormat and ResultPoint keep their imports.

The callback that appends each scan reads the current text through barcodeView.getStatusText(), which DecoratedBarcodeView probably does not offer in that library. It does expose the status TextView, so I read getStatusView().getText().toString() and concatenate from there. That keeps the newline-separated running list exactly as before, rather than tracking the text in a separate field. The same edit is needed in every activity that uses the embedded scanner: TorriLinIslemler, LokasyonSevkFisiBaslik, EtiketBasma, StokDetay, StokSayim and LokasyonSevkFisiDetay. LokasyonSevkFisiDetay also has a fully qualified DecoratedBarcodeView field type that has to change, and StokSayim's SweetAlertDialog import moves to cn.pedant.SweetAlert. A check should confirm the project compiles, and that two scans in a row show both codes on separate lines under the original status text.